The raw-to-domain mappers for orders are moving to receiver-style conversions, so `rawOrder.toDomain()` replaces `toDomain(rawOrder)`, matching the cart and favorites code. The order repository still calls them the old way, which leaves the code base inconsistent and probably stops it building once the mappers change shape. Every order, detailed order, detailed order line and lite order path should produce the same domain objects and fill the same in-memory caches as it does today.

Today the order repository turns each network payload into a domain model by passing it to a free `toDomain` function. It does this in the list fetch, the by-id fetch, the detailed by-id and detailed list fetches, the detailed order lines fetch, and the lite by-id and lite list fetches. The conversions are being reshaped into extension functions on the raw models. The cart mapping test already calls `raw.single().toDomain()` and `line.toDB().toDomain()`, and the favorites repository uses `with(FavoriteProductMapper) { it.toDomain() }`. So the order call sites need to follow.

I will keep this a pure call-site change. Each `toDomain(x)` becomes `x.toDomain()`, and the caching around it stays as it is. The list fetch still writes into `inMemoryOrder` and appends to the list, so a repeated id still leaves two list entries and one map entry. The detailed list still warms `inMemoryDetailed` for the by-id lookup, and the lite list still fills `inMemoryLite`. Order lines are still mapped without being cached. The favorites style, which wraps the call in `with(...)`, is only needed where the extension lives inside an object. For orders I expect top-level extensions, so plain receiver calls are enough, though the order mapper file still needs a look to confirm.

One thing to watch is type inference. Where `process(response)` is now the receiver, its type argument can no longer come from the parameter of `toDomain`. It probably comes from `response` itself, but the build will tell me. The order lines call already gives `List<DetailedOrderLineRaw>` explicitly. A test should map a sample payload for each order shape and check that the fields survive the conversion.